Several custom views build their text watchers eagerly, as soon as the view is constructed, even though the watcher only matters once it is attached to an input. Creation should be deferred until first use, the same way across these views, while the company-introduction limit and character counter and the clear-icon toggling behave exactly as today.

Right now `mWatcher` in `CompanyAuthStep2` is an anonymous `TextWatcherAdapter` built in a plain property initializer. Its `afterTextChanged` returns early on empty text. Above 2000 characters it truncates `etCompanyIntroduce` to 2000 and puts the caret at 2000. It then writes the capped count into `tvCount`. `ResumeAgeShowView` follows the same pattern: its `watcher` shows or hides `ivClear`. I'm wrapping each in `by lazy` so the object is only created when something first reads it. I'm keeping the callback bodies unchanged, including the note that the re-entrant pass after `setText` sees exactly 2000 characters and doesn't loop.

One thing to check: `lazy` only defers building the watcher. The delegate itself is still set up in the subclass initializer. If a base class such as `CompanyAuthStepBaseView` reads the watcher during its own constructor, this change alone probably won't help, so I need to review where each watcher gets attached. Other views probably use the same pattern and should be converted the same way. Tests should confirm three things. Pasting more than 2000 characters leaves exactly 2000 with the caret at the end and "2000/2000" shown. Clearing the text leaves the counter untouched. The clear icon still follows empty versus non-empty input.